The settings pages still use the old API. They fetch settings through several differently named accessors and implement the former getTitle and applySettings hooks. Because the base page and the app context have moved to the new names, these panels no longer compile or plug into the settings dialog. OptionsPanel4 needs to follow the same conventions.

OptionsPanel4 gets its settings array from AppContext.getSettings() in two places: the constructor and the apply method. It also overrides getTitle() and applySettings(). Across the other panels, the scattered accessors are being unified. AppContext.getSettings, getAllSettings, getActiveSettings and AppFrame.getOpenSettings all become AppContext.getSettingsArray(). The page hooks become getHelpTopic() and save(). Since these methods carry @Override, leaving the old names would probably break compilation once the base class changes. So I rename in place and keep the bodies as they are.

getHelpTopic still returns strings[15], and save still checks validateInput() before reading primaryList. Only the names change. I'm not adding forwarding shims for the old names, because the other panels are being switched outright. Whether the base class still declares anything under the old names needs a look. A test should confirm that the dialog calls save on this page and that it persists the list values as before.